The mobs' spawn placement reads the surface height through a flooring helper with an unclear name. Readers can't easily confirm the documented behaviour, for example that x = -0.5 samples column -1. I want these heightmap column lookups to use plain, self-evident standard Java flooring, with unchanged results.

In `m_6518_`, Glitch101Entity snaps itself to the surface. It keeps its own x and z and takes y from `world.m_6924_` with `MOTION_BLOCKING_NO_LEAVES`. The column comes from `Mth.m_14107_` applied to the x and z. The comment above says the coordinates are floored, so negative values read their own column. With the helper's unclear name, a reader has to trust that comment. I'll write the column as `(int) Math.floor(...)` instead, which states the rounding at the call site. That is probably the same rounding the helper already does, so spawn heights shouldn't move. I prefer this to a plain `(int)` cast, because a cast truncates toward zero and would read column 0 for x = -0.5.

The same call pattern appears in TestAIEntity, ReplacementCircleEntity, UnknownEntity, ManInTheFogEntity and two spots in BitDestroyerEntity, so I'll change them together. BitDestroyerEntity still uses `Mth` for random ints. Whether this file's `Mth` import becomes unused still needs a look. A test should check that x = -0.5 samples column -1, that -3.7 samples -4, and that a positive value like 2.3 samples 2.